The parent find tab can't ask its child pages to reload in one consistent way. The office information page uses one listener type, while the office online page doesn't offer that capability at all. Both should be refreshable by the parent, either immediately or once their data is an hour old.

Right now NewMainFindOfficeInformationFragment implements ChildRefreshListener from the dormedor package, alongside TabItem and ParentSelectionListener. Its sibling NewMainFindOfficeOnlineFragment implements ThreadItemOperateListener instead. So the parent has no shared type it can use to reach both children and tell them to reload. I want one small interface in a child package that says exactly what the find tab needs: onChildRefresh for a reload now, and onChildRefreshByHour for a reload once data is an hour old. Both fragments should implement it. I'd rather not just reuse ChildRefreshListener, because its package name is unclear and says nothing about the find tab.

In this fragment the change is only the import and the implements clause. That works if the class already has methods matching those two names. I still need to check that, and check how its hourly check measures time from construction. Any place that casts a child to ChildRefreshListener, probably the parent tab, needs to switch to the new type. Whether ChildRefreshListener can then be deleted also needs a look. A test should confirm that the parent's immediate refresh reaches both fragments. It should also confirm that the hour-based refresh reloads only when the data is stale and both the fragment and its parent tab are selected.